When an icon's state is declared in XML before its image attributes, or when only one of the two images is declared, the icon keeps its layout default image instead of the one for that state. The declared state should always show the matching image, whatever the attribute order.

The constructor loops over the typed array, and the icon_state case calls setState right away. setState sets the image only when both res and resgray are known. The loop visits attributes in typed-array order, which I don't control. So if state comes before the image ids, the image keeps its layout default. The fallback that copies one id into the other also runs only after the loop, so a single declared image never gets applied. Reordering the loop isn't possible, and I'd rather not change how setState itself behaves.

I'll leave the in-loop call alone and apply the state again after the fallback, when both ids are filled. I'm assuming type is the field setState records and that it starts at -1. That needs a check, so that an icon with no declared state still isn't touched. If neither image is declared, setState still sets nothing, which is fine. When the order was already right, the second call repeats the first, so setState probably needs to be harmless to call twice. I'll update the comment in the loop to match. Tests should inflate the view three ways: with state before the images, with only one image, and with no state. Each should check that the expected image is shown.